The lazily created target rectangle in EditorInfoConfigurator is built through an in-project lazy helper and mode enum instead of the standard Kotlin lazy API. Other classes are moving to the standard API, so this class should match and stop depending on the duplicate helper.

Today the constructor sets targetRect$delegate by calling LazyFactory.lazy with LazyMode.NONE and a BoundAction(this, 27) supplier. Elsewhere the project reaches the same idea through several unclear wrappers (LazyFactory.lazy, LazyFactory.create, ActivityDelegates.lazy, a27.G) that return LazyHolder. The other classes are being moved to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, typed as kotlin.Lazy. If this class stays on LazyFactory, the old helper cannot be retired and the codebase keeps two ways of doing the same thing.

I swap the call for LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and import LazyKt and LazyThreadSafetyMode. NONE keeps the unsynchronized behaviour, and the BoundAction supplier is unchanged. I still need to check two things. First, the declared type of targetRect$delegate, which may be LazyHolder and would then need to become Lazy. Second, every getValue() cast on it, since FocusTracker needed its LazyHolder casts changed for the same reason. A test should confirm that the target rect is computed once on first access and that the same instance comes back on later access.